Loading a later page (offset other than 1) of the live feed or of the private message threads can crash when the stored list has not been set yet, for example on a restored user. Appending a page should always work, treating a missing list as empty.

When offset is not 1, setListeFeedLive copies listFeedLiveAll or listFeedLive, depending on isStb, with new ArrayList<>(...), and setMessagesPrive does the same with listMessagePrives. That constructor throws if its argument is null. User is Serializable, so the fields can probably be null after deserialization or if no first page ever arrived, and the append then throws instead of producing a list. The class already has accessors, getFeedLive(isStb) and getListMPThread(), which probably handle the null case. Using them keeps one rule for reading these lists instead of repeating a null check in each setter.

I still need to confirm what those getters return. If they hand back the stored list itself rather than a copy, addAll changes that list in place before the field is reassigned. That is probably harmless, but any caller holding the old reference would see it change. I also need to check that getFeedLive picks the same field for each isStb value as the old ternary did. Tests should cover three cases: offset above 1 with a null field appends without throwing, offset 1 replaces the list, and a second page adds to the first for both the isStb and the non-isStb paths.